The mine fragment does not build against the project's libraries. Its RxJava schedulers and consumer, its lifecycle binding and its EventBus calls use short, unclear names such as `a.a.m.Schedulers`, `d_2`, `c_2` and `EventBus.a().a(this)`. None of these match the public APIs of RxJava, RxLifecycle or greenrobot EventBus. It also imports `ImageLoader` from a package where that class is not found. The fragment should compile and behave the same way: load the user's profile off the main thread, deliver it on the main thread, stop the request when the fragment is destroyed, and register and unregister for events correctly.

Today `MineFragment` registers with EventBus in `initData` and unregisters in `onDestroy` before calling `super.onDestroy()`. It fetches user info through `ApiClient.getInstance().getUserInfo(...)` and chains a lifecycle transformer, a subscribe-on scheduler, an observe-on scheduler and a `Consumer<LoginResult>`. Every one of those calls goes through single-letter methods (`.a`, `.b`, `.c`) or through classes like `d_2` and `c_2`. Their meaning is unclear, and they do not resolve against the published libraries. The chain has the right shape, but the names are wrong, so the fix is to map each call to its real API and leave the flow alone.

Reading the chain by position, the first call takes a transformer built from `this` and a DESTROY event. That is `compose(RxLifecycleCompact.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY))`. Next comes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The comment above the chain says the observe-on step sits ahead of the subscribe. Keeping that order matters, because the consumer writes `userInfo` and then updates views, which must happen on the main thread. On the EventBus side, `a().a` and `a().c` become `getDefault().register` and `getDefault().unregister`. The nickname activity maps `d` to `post` in the same way.

I could wrap these calls in local helpers, but the other screens being fixed alongside this one (the passport, nickname and order detail activities) all switch to the plain library calls. Matching them keeps the code base uniform. `ImageLoader` now lives under `util.image`, which the order detail screen already imports, so the import here moves to that package too. Since further files change as well, any remaining references to the old `ImageLoader` location elsewhere probably need the same fix and still need a look.

A test should pin down four things: the fragment compiles, the profile request is subscribed on the io scheduler, the result arrives on the main thread, and the subscription is disposed when the fragment reaches DESTROY. It should also check that register and unregister stay balanced, so no "already registered" error appears if the fragment is recreated.